Registering and unregistering with RouteCourseManager is cluttered with casts such as `this as DataCollector.DataCollectorListener`, even where the object implements only one of the listener interfaces. They make the code look as if overload selection were fragile. Callers should pass such listeners plainly, keeping explicit casts only where an object really implements both interfaces.

In `TrackRecorderService`, the service registers and unregisters itself through a cast to `DataCollector.DataCollectorListener`, with a comment saying the cast picks that overload. `notificationRouteCourseHandler` and `challengesPoiChecker` are also cast on unregister, to `RouteCourseManager.Listener` and `DataCollector.DataCollectorListener` respectively. `TrackingCoordinator` and `RouteCourseAdapter` do the same. Each of these objects probably implements only one of `DataCollectorListener` and `RouteCourseManager.Listener`, so overload resolution should already pick the right method, and the casts only add noise. I still need to confirm in the manager's overload signatures that nothing broader makes the plain calls ambiguous or send them to the wrong overload.

`ttsRouteCourseHandler` is the real exception. It is unregistered as both interfaces, so it probably implements both, and a bare call would be ambiguous. Its two casts stay. I'm dropping the comment about the cast as well. A test should check that after teardown none of these listeners, including both roles of `ttsRouteCourseHandler`, receives callbacks. It should also check that each registered object still gets its updates while registered.